When content is cast, the Cast media info always says the stream is DASH. It says this even when local playback treats the same URL as HLS. The receiver then gets a content type that doesn't match the stream and may fail to play it. The cast content type should match what local playback picks.

Right now `make` in `MediaInfoFactory` builds the Cast `MediaInfo` with a hardcoded content type of "application/dash+xml". The comment next to it even admits that `MediaItemProvider` can pick HLS for the same URL. So whenever the provider decides a stream is HLS, the cast receiver is told it's DASH. That mismatch is the bug. The provider already decides the MIME type from `playData`, so I'll ask it directly with `mediaItemProvider.getMediaItem(playData).mimeType` rather than copy its DASH/HLS logic here. Keeping one source of truth stops the two paths from drifting apart again.

I need to check that this class actually has a `mediaItemProvider` injected. If it doesn't, I'll add it to the constructor. I also need to confirm that `mimeType` is always set and never null, because a null content type could upset the receiver. A test should pass in `playData` that the provider resolves to HLS and check that the content type is the HLS MIME type. A second case should check that DASH still comes through.